The ad configuration class exposes its lists as raw, untyped collections: the inactive placement ids, the available ads and the ad order list. Every caller has to cast elements or whole lists by hand when reading them. That produces unchecked warnings, hides mistakes the compiler could catch, and clutters the selection, counting, mapping and caching code with casts. The lists should carry their element types (placement id strings, ad info objects, ad id longs), so that callers read them directly and the compiler checks their use.

Right now AdConfig declares inactivePlacementIds, availableAds and adsOrderList as raw List and builds them with raw ArrayList. Internally, matchesOrderList casts each element to Long before comparing the longValue, and containsAd casts availableAds to List<AdInfo> to iterate it. Outside the class the same pattern repeats: ConfigJsonMapper, AdSelector, DisplayCounter, AdAssetStore and AdRulesTest all cast either the list or its elements. The cause is just the missing type parameters on the fields, so the fix belongs at the declarations.

I'll declare the fields as List<String>, List<AdInfo> and List<Long>, switch the constructor and the parse path to diamond ArrayList, type matchesOrderList's parameter as List<Long>, and drop the casts. The other option is to keep the fields raw and wrap them in typed getters. That would leave the public fields untyped and the casts would still be needed somewhere, so typing the fields is simpler and fixes every caller at once. The element comparisons stay value comparisons through longValue, so boxed Long identity is not a concern. adsOrderList still defaults to null, and hasAdsOrder-style null checks keep working.

Callers must follow. I'll type the lists and remove the casts in the AdSelector helpers, the AdOrderComparator field, AdAssetStore.cacheAds, the DisplayCounter loop, ConfigJsonMapper and the tests. Behavior should not change. The existing round-trip test, comparing ad ids, the order list and a creativeId after saving and reading, is what should keep passing. A clean compile without the casts confirms the typing.